Parceling a Point is written out by hand twice, once in Location's writeToParcel/createFromParcel and once for LocationRequest's route points. The two copies must stay byte-for-byte identical, and they can drift apart. Point should own the encoding of its building, floor and two coordinates, so both Parcelables share one format. The wire layout should not change.

Right now, Location writes the building id, the floor id, latitude, longitude, x and y into the parcel by hand. A missing Coordinate or CartesianCoordinate becomes NaN, and on reading a NaN latitude or x turns back into null. LocationRequest repeats the same six fields and the same NaN logic in Kotlin for each route point. Any change to Point then means editing both places and keeping the field order in step. I'll give Point a writeTo(Parcel) and a static readFrom(Parcel) with exactly that order and NaN convention. Both callers then make one call each, and the Kotlin file no longer needs its Coordinate and CartesianCoordinate imports. I'm not making Point Parcelable, because writeParcelable would add a class name and change the bytes. A plain helper keeps the layout exactly as it is.

One edge case carries over unchanged. Only latitude is checked for NaN, not longitude, and only x is checked, not y. A test should round-trip Points with both coordinates, with only one, and with neither, through Location and through LocationRequest. It should check that the parcel size and field order stay the same, so that later fields such as accuracy still read correctly.